The OTA layer no longer builds against the current Bluetooth and OTA helper libraries. Their APIs have changed: the auth-code request, the connection options, the number formatting helper and the way a connected device reports its payload size. Because of this the firmware upgrade path cannot be compiled or shipped. The OTA layer should build again against the current APIs and behave as it did before. That means the same auth-code request, a 60-second connect window for the upgrade connection, the same average-speed log line, and data frames sized from the device's payload size.

Today `requestAbupCode` passes `mFirmwareInfo.authCode` straight into `OTAHttpApi.abupAuthCode`. The connect call builds its options with `isOta`, `connectTimeOut = 60000L` and `iotDirectConnect`. `doSuccess` calls `OTAHelper.format(...)` as a plain function, and `sendOTABin` calls `getPayloadSize()` on the connected device. None of these match the current library signatures. `abupAuthCode` now takes an `Int`. `OTAManagerImpl` needs the same fix, where the byte `modelType` gets `.toInt()`. So `authCode` probably has to be converted the same way. The connection options now use `retryTimes`, `checkCache` and `connectScanTimeOut`. `format` is now an extension that lives inside `OTAHelper`. `payloadSize` is exposed as a property.

For each call site I make the smallest change that keeps the current behaviour. I call `.toInt()` on the auth code and keep the callback unchanged. I call the helper through `with(OTAHelper) { (otaBin.size / customTime / 1024).format() }` so the log text stays the same. I read `payloadSize` as a property, so the `endIndex` arithmetic does not change. The connect options need the most care. I keep the 60-second value by moving it into `connectScanTimeOut`. I set `retryTimes = 0` so the OTA flow handles failures itself rather than the connector retrying. I turn on `checkCache`, which I believe is closest to the old direct-connect intent. I still need to check what `checkCache` actually does in the connector.

I still need to look at the remaining callers of `abupAuthCode` and of the old option names elsewhere. A test should cover three things. The auth-code request must send the expected integer. The upgrade connection must give up after 60 seconds without retrying. The completion log must still report speed in kb/s, and frame slicing must use the device's `payloadSize` times `maxFrame`.